The comment list adapter is meant to react to EventBus events, but nothing ties its subscription to the list's lifetime. Events can be missed, or the adapter can keep receiving them after the list is gone, which leaks the adapter. It should be subscribed while its RecyclerView is in use and on screen, and released when the RecyclerView or its window goes away.

Right now CommentRecAdapter only creates and binds view holders. It has no register or unregister calls tied to the RecyclerView, so whoever owns it either forgets to subscribe or never unsubscribes. EventBus holds a strong reference to each subscriber, so a forgotten unregister keeps the adapter, and through it the views, alive after the screen closes. I want the adapter to manage its own subscription, since it is the one with the subscriber methods.

I'll register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Detaching the adapter alone is not enough, because a RecyclerView can leave its window, for example on fragment view teardown, without the adapter ever being detached. So I'll also add an OnAttachStateChangeListener to the RecyclerView. It registers when the view is attached to a window and unregisters when it is detached. Registering twice makes EventBus throw, so both register paths check isRegistered first. unregister on a class that is not registered should only log a warning, which makes the double unregister harmless, but that is worth confirming. I also remove the listener on detach so it doesn't outlive the adapter. A test should check that the adapter is registered after being set on an attached RecyclerView, is unregistered after window detach, and is registered again after reattach.